The password scroll binding exposes its registration view model as "vm", through a property named vm and a setter named setVm. Every other part of the code refers to the view model by its full name, so callers have to remember the odd short form. The binding should take the view model as "viewModel" and be set through setViewModel, so the name matches the rest of the code.

At present the abstract PasswordScrollBinding declares a @Bindable field vm and an abstract setVm. The implementation stores the argument in that field, and executeBindings reads this.vm into a local. The passwordInput change listener also reads vm to find getPasswordInput and push the typed text back. The rename has to touch all three places together. In the listener's onChange I qualify the read as PasswordScrollBindingImpl.this.viewModel, because the local there is already called viewModel and would otherwise shadow the field. In executeBindings the local can keep the name vm, and the setter's parameter can stay vm, since the local only reads from the renamed field and the parameter is only stored into it. The dirty-flag logic and the 0x20 mask are unchanged.

Other code that calls setVm has to switch to setViewModel. This probably includes the layout variable name and any generated BR constant, and those still need a look. A test should set a view model through setViewModel and check that the bound LiveData are read. It should also check that typing into passwordInput updates the view model's password input, which confirms the listener resolves the field and not a null local.